In the sent-messages list, a quoted reply preview can show the wrong quote when rows are recycled during fast scrolling. The app currently prevents this by cancelling the earlier lookup through a job field on the view holder. That approach is fragile and clutters the holder. We want each row to show only the quote for the message it currently displays, without the holder having to track a job.

Right now, when a reply row is bound, the adapter cancels the holder's previous replyJob and stores a new coroutine launched on Dispatchers.IO. That coroutine resolves msg.reply?.rMsgID and then switches to Main to call bindReplyState. Cancellation is the only thing stopping a stale lookup from writing into a recycled row. It also needs a mutable Job field on ReplySenderViewHolder, and because that holder is a Java class, it pulls a kotlinx.coroutines type into it. Cancellation is cooperative, so a lookup could probably still get past its last cancellation point.

Instead, I will mark the row with the message it is showing by setting itemView.tag to msg. Inside the Main block, I check by reference that the tag is still that msg and bail if it is not. A late result then binds nothing. I will drop the replyJob field from the holder. One thing still needs a look: whether anything else sets itemView.tag on this holder. A test should rebind a holder to a second message while the first lookup is pending, and assert that only the second quote appears.